The birthday calendar sync stops scanning calendars when it meets one with no display name, so matching "Contact" calendars listed after it are never found. Its calendar and event cursors are also left open after use. Unnamed calendars should be skipped, and both cursors should be released.

In getCalenderIds, each row's column 1 is read as displayName and then displayName.contains("Contact") is called. A calendar with a null name throws inside the try, the catch only prints the stack trace, and whatever ids were gathered up to then are returned. Calendars further down are silently missed. A null name can never be a contacts/birthday calendar, so I add a null check and skip the row rather than letting it end the scan. The match stays case-sensitive. The Javadoc also needs updating, because it currently describes the throw-and-stop behaviour.

Neither the calendar cursor nor eventCursor is closed, which leaks cursors on every sync. I close the calendar cursor after the loop, inside the try, and close eventCursor at the end of its block, after the broadcast. The sibling SyncCalendarService had the same null and leak problems. There, an unnamed calendar should be kept, because it matches neither exclusion.

A test should put an unnamed calendar before a "Contact" one and check that the second id is still returned.